When a device is picked from the Bluetooth device list dialog, the selection callback cannot throw checked exceptions. Callers doing work that may fail, such as connecting to a printer or scanner, must wrap it awkwardly. The callback should be allowed to throw, and the dialog should cope with the failure.

Right now IBluetoothDeviceListDialog.OnDeviceSelected is declared without a throws clause. The item click listener in BluetoothDeviceListDialog dismisses the dialog and then calls the listener with the chosen BluetoothDeviceModel. Any implementation that calls code throwing checked exceptions has to catch them itself. That probably leads to repeated try/catch blocks at each call site. I'll declare the method as throwing Exception. That is the simplest contract for listeners, which may call a range of failing APIs.

The caller inside the dialog then has to handle it. The dialog is already dismissed before the callback runs, so I wrap the null-checked call in a try/catch that prints the stack trace. This matches how the new list activities treat FlowManager_Services.requestFromWeb failures. Existing implementers still compile, because a narrower override is allowed. A lambda implementation could now drop its own catch, but I'll check each one separately. A test should check that an exception thrown by the listener does not crash the click handler and that the dialog is still dismissed.